Several problems on the map screen need fixing. The zoom buttons decide whether to zoom from a stale zoom level, so after the map changes zoom some other way they can push past the 4 to 18 range or stay wrongly enabled. A station reply that arrives after the fragment has been removed can crash it. An unparseable station reply fails silently. Distance text can crash or read wrong for very small values. HTTP resources are never released. Opening location again leaves the old location client running. The map should behave correctly and report failures to the user.

The zoom handling is the most visible issue. The comment on the zoom-in case says zoomLevel is read once in onCreateView. The checks `zoomLevel <= 18` and `zoomLevel > 4` therefore compare against whatever the map was at startup. That value goes stale once the user pinches or the map is moved by code, for example by MapStatusUpdateFactory.newLatLngZoom. I could track the level myself after every zoomIn/zoomOut, but that still misses gestures. The map already knows its real zoom, so in each case I'll set zoomLevel from mBaiduMap.getMapStatus().zoom right before the check. The existing bounds and button toggling stay the same, and I'll update the comment to match.

The Handler's handleMessage calls getActivity() with no null check, for example `getActivity().isFinishing()` in case 0. A network reply that lands after the fragment is detached would throw. An early return when getActivity() is null avoids that. Putting it at the top of handleMessage covers every message type, which is simpler than guarding each case. In the parsing branch, the catch only logs with Log.e, so a bad reply leaves the user with nothing. I'll also call confirmErrorDialog with R.string.json_parse_error there. MapListViewActivity gets the same treatment and also clears its list before adding, so a reload replaces the stations and does not append to them.

Both HTTP helpers build an httpClient and never shut down its connection manager, and the reading helper never closes its BufferedReader. I'll close the reader after the read loop. I'll shut down the connection manager just before each return, so it runs on both the success path and the status-code path. The path where execute throws still needs a look, since a try/finally would be tighter there.

The distance formatting takes String.valueOf(distance) and cuts it at indexOf(".") + 3. That fails in two ways. A value like 0.0 has only one digit after the dot, so substring goes out of range. A tiny distance prints in scientific notation such as "1.0E-5", so the cut gives nonsense. BigDecimal.valueOf(distance).setScale(2, RoundingMode.DOWN).toPlainString() keeps the truncate-not-round behaviour and always gives two decimals in plain notation. One edge remains: if the acos argument strays above 1, distance becomes NaN and BigDecimal.valueOf throws. MapListViewActivity clamps its argument, and I should check whether this method's `a` is clamped too. The list activity also switches to toPlainString before its own truncation.

initLocation replaces mLocClient without stopping the previous client. Each call therefore adds another live location request, and the old listener keeps firing. Stopping the old client first when mLocClient is not null fixes it. Tests should pin several things. After locating, exactly one GPS request should be registered. Setting the map to zoom 19 and pressing zoom-in should leave the zoom at 19 and disable the zoom-in button. A 500 reply with an empty body should show the parse-error dialog on both the map and the list screens. Restarting the list activity should still show five rows, not ten. A station reply that arrives after leaving the map tab should be dropped without a crash.